The chart layer code is hard to read and maintain because the shared `Layer` base class and its subclasses use single-letter names for core state and hooks. The item count, combine mode, 3D depths and x-axis placement are fields named `u`, `r`, `i`, `j`, `e` and `g`. Methods such as `d`, `h`, `g`, `e` and several overloads of `a` do unrelated jobs. The box layer, area layer and the chart that drives them should use descriptive names throughout, and chart rendering should behave exactly as it does today.

Today `BaseBoxLayer.d()` draws each item's OHLC shape, then loops over the items again to place data labels above the data set 0 value. It also answers hot-spot queries through an overload `a(int, int)`. Everything it depends on in `Layer` is cryptic: `u` is the item count, `h` gives an item's x value, `e(dataSet, item)` gives a label style, and `a(...)` with nine arguments draws a label. `Layer` also has a second `a` that sums magnitudes, and there is a `b`, so the same letter covers several different jobs. That is the real problem, and the comments already describe what each member means.

I'm renaming in place rather than adding descriptive wrappers around the old names, because wrappers would leave two names for everything. The new names come straight from the existing comments: `itemCount`, `combineMode`, `depthX`/`depthY`, `xAxisStart`/`xAxisLength`, `draw`, `getXValue`, `getZeroY`, `getDataLabelStyle`, `drawDataLabel`, `getHotSpot`, `magnitudeSum` and `negativeMagnitudeSum`.

These are package-private overrides, so the rename has to happen in `Layer` and every subclass at the same time. If a subclass keeps `d()` or `a(int,int)`, it silently stops overriding and `XYChart` would call the base version instead. `XYChart` also needs updating, because it sets `r`, `e` and `g`, reads `u` and calls `d()`. The other layer subclasses still need a look for any remaining uses, and so does `DataSet`, whose `e` array becomes `values`.

Behaviour must stay identical, for example the swapXY alignments of 4 and 2 for box labels and the depth split in the stacked area drawing. A good test renders a box chart and a stacked area chart and compares the output and hot-spot rectangles against the results from before the rename.